The deposit screen's presenter reaches the network layer differently from the rest of the app. It goes through a terse accessor on AppControl, while the other models and presenters use the named API-service accessor. It also builds its refund JSON body with a helper that lives in an image-upload utility, even though that helper has nothing to do with images. The deposit code should reach the API service and build JSON bodies the same way as the other callers, so the old accessor and the misplaced helper can be retired without breaking deposits, payments or refunds.

Right now every request in DepositPresenter starts from AppControl.e(): the Alipay info, deposit levels, refund application, refund status, the Alipay, WeChat and UnionPay recharge calls, deposit info, paying the deposit, and the refund call that sends a ReturnMoneyRequestBody("DEPOSIT") as JSON. Each one then does the same thing: subscribe on Schedulers.io(), observe on the Android main thread, and wrap a BaseObserver in addObserver. Elsewhere in the app, code such as ReviewModel, AppointmentModelImpl, ChangePhoneModel, ControlCarModelImpl and LogApiClient already calls AppControl.getApiService(). This class is the odd one out. What e() returns is unclear from its name. I expect it hands back the same service, but I need to confirm that before treating the swap as mechanical.

The second problem is where the JSON helper sits. bodyToJsonRequest, and stringToJsonRequest, which LogApiClient uses, live on ImageUploadHelper. Several models that have nothing to do with images import that class only to turn a request bean into an OkHttp RequestBody. I'm moving these two helpers into a small utility named for what it does, RequestBodies. Every JSON-posting caller then points at that and no longer at the image helper. For this file, that affects only the b4 refund call.

I'm not adding a deposit-specific wrapper, and I'm not keeping e() around as a forwarding alias. An alias would leave two ways to reach the same service, and new code would keep picking the wrong one. The cleaner result is a single accessor used everywhere, which is why I'm switching the callers and not bridging them. The service method names this class calls stay as they are: y0, y3, x0, V1, v1, z2, g3, v0, v and b4. What they mean is unclear, and renaming them belongs with the service interface rather than this cleanup. The logging client does pick up different service method names, addLogBluetooth and addRealTimeLogBluetooth, so I need to check that the service interface and those callers stay consistent.

The payment paths carry behaviour I have to leave alone. The Alipay recharge sends type "1", WeChat sends "0" and UnionPay sends "5". The amount string goes through untouched, with no parsing or checks, so an empty or malformed amount is still left to the server. The threading contract stays the same as well, with io for the work and main-thread callbacks that may touch views. The refund body still goes out as JSON while the other calls send no body or a form map, so the moved helper has to produce exactly the same content type and serialisation it did before.

Beyond this file, every remaining import of ImageUploadHelper that was only there for the JSON helpers has to move, and any other caller of AppControl.e() needs a look before the accessor can be dropped. ImageUploadHelper should keep whatever genuinely image-related code it has. Other screens not covered here probably also call bodyToJsonRequest, so I need a project-wide search rather than relying on the files I've already touched.

For tests, the key check is that bodyToJsonRequest in its new home produces the same media type and the same serialised bytes for a known bean as the old helper did, and that stringToJsonRequest passes its string through unchanged. For DepositPresenter, I'd stub the API service and assert that each method hits the expected service call with the same parameters, including the type values, and that callbacks still fire on the main thread.